The data-binding classes in this package, StripTitleTextBinding among them, extend android.a.n and call members whose names are unclear: a, f, at, ap, aq, android.a.e.a, android.a.e.al and android.a.a.e.a. Nobody can tell what these do without tracing them. The classes should instead use the standard data-binding library types and method names, so the rebinding, dirty-flag and inflation paths are readable and reviewable. Behaviour must stay the same: the same dirty bits, the same variable id 17, the same layout-tag check, and the same text applied to the title view.

StripTitleTextBinding extends android.a.n. Its constructor takes an android.a.d_2 component and calls a(...) to collect the bindings array. It then calls f(root) and markAllDirty, and markAllDirty sets mDirtyFlags to 0x2 and calls at(). The binding logic itself is clear: the lock-protected copy-and-clear of the flags, the 0x3 mask, and variable id 17. The problem is the names around it. From the call sites, a(int, Object) is the variable setter, a(int, Object, int) is the field-change hook, ap is the rebind pass, and aq reports pending work. Reading the file means keeping that mapping in my head, and the comments already reference ap and markAllDirty by those names.

The fix is to extend ViewDataBinding and use the standard member names for what these calls already do. a becomes mapBindings, f becomes setRootTag, at becomes requestRebind, aq becomes hasPendingBindings, and ap becomes executeBindings. The setter becomes setVariable, and the field hook becomes onFieldChange. On the other side of the boundary, android.a.d_2 becomes DataBindingComponent, android.a.n.b_2 becomes IncludedLayouts, android.a.e.a becomes DataBindingUtil.inflate, android.a.e.al becomes DataBindingUtil.getDefaultComponent, and android.a.a.e.a becomes TextViewBindingAdapter.setText. I also rename markAllDirty to invalidateAll. ViewDataBinding almost certainly declares an abstract invalidateAll, and keeping a differently named method would leave that contract unmet. The comment that mentions markAllDirty needs to follow the rename.

I could leave the short names and add a comment block explaining each one. But that keeps the class tied to a base type nobody can read, and the override annotations would keep pointing at opaque members. I also can't rename just this file. The sibling bindings share the same base class and helpers: the word-pronunciation strip with its click listeners, the vertical-space strip, and the ask-question fragment with its IncludedLayouts setup. All of them have to move together, because a half-migrated package would mix two incompatible base classes. Other generated bindings and any callers of markAllDirty or the old names outside this package probably need a look too.

Behaviour must not shift during the rename. The constructor still passes 0 as the local-field count. It still maps one binding, still tags the root, and still invalidates, leaving only bit 0x2, which passes the 0x3 mask so the first executeBindings sets the text. invalidateAll still assigns rather than ORs, so a pending model bit is replaced by the full-rebind bit, and that bit covers it. setVariable still returns false for any id other than 17. The model setter still sets 0x1, notifies 17 and calls super.requestRebind(). onFieldChange still returns false because nothing is observed. bind still rejects views whose tag is not "layout/strip_title_text_0".

One thing I need to watch: if the new base class does not declare these exact signatures, the @Override annotations will fail to compile. That is useful, since it confirms each mapping. The inflate overload without a component keeps delegating to the one with a component, now through the default component from DataBindingUtil.

Tests should pin down four things. First, a freshly constructed binding reports pending bindings. Second, after executePendingBindings the title TextView shows the model's title and the binding no longer reports pending work. Third, setVariable returns true for 17 and false for another id. Fourth, bind throws a RuntimeException for a view with the wrong tag or no tag. A build that compiles the whole package against the real library catches any missed rename in the sibling classes.